Several UI classes pass bare integers where Android expects gravity or layout constants. In the tag-selection screen the tag flow layout's gravity is set to a literal 0, so a reader cannot tell what it means. The code should say the intent by name, with no visible change in layout.

ChooseFollowTagFragment builds a TagFlowLayout with match-parent width and wrap-content height, attaches a TagAdapter, allows unlimited selection with setMaxSelectCount(-1), and then calls setGravity(0). The literal 0 is the value of Gravity.NO_GRAVITY, so swapping in that constant keeps behaviour the same and makes the intent clear. I don't pick a value that only looks close, such as Gravity.START or Gravity.LEFT. Those are different integers, and how the flow layout handles gravity probably depends on the exact value it gets. The same cleanup is going into FeedDetailActivity's badge gravity and WebViewFragment's layout params, so the code stays consistent.

The fragment needs android.view.Gravity imported. I still need to check whether that import is already there. I leave setMaxSelectCount(-1) alone because it is the tag library's own "no limit" convention, not a framework constant. Nothing is computed differently, so no new unit test is needed. A quick look at the tag screen should confirm that the tags lay out and align as before.